The dropdown menu lambda, DropdownField, declares its menuShape field and constructor parameter with an opaque type, h0.e_2. From the name alone nobody can tell what kind of shape the menu takes, so the class is hard to read and awkward to call. Other composable lambdas that hold a shape (the progress banner, animated loader and action lambdas) have the same problem. The field should be typed as the Compose corner-based shape it actually is, so callers and readers see the real type. Runtime behaviour should stay exactly as it is today.

DropdownField keeps its constructor arguments in public final fields and uses them later when it lays out the text field and the anchored menu. Most of them already carry readable types, such as TextStyle, MutableState, DropdownOption and List. menuShape is the odd one: it is typed as h0.e_2, a name that says nothing about what the value is. The other shape-carrying lambdas (ProgressBannerContent, AnimatedLoaderContent and ActionComposableLambda) have the same opaque type on their shape fields and casts, and I am giving them the same treatment so the code base stays consistent.

The type the value really has is probably androidx.compose.foundation.shape.CornerBasedShape. That is the common base of the rounded and cut corner shapes, and it fits a menu shape that comes from the theme. I considered widening the field to the Shape interface instead. I decided against it because that would drop information the current type carries. I also don't know whether other code relies on corner-specific members, so I am keeping the narrower type.

The work is small. I add the import, then retype the field and the matching constructor parameter. The rest of the constructor signature and the assignment order stay as they are. Every place that constructs DropdownField, and every consumer of menuShape, still needs a check that the values they pass and read really are CornerBasedShape. If one of them passes some other Shape, it will stop compiling, and that error is useful. A test should build a DropdownField with a rounded corner shape and confirm the menu renders with that shape and that expanding it still works.